Two tests wait for the app's own delays the same way. One waits out the arm countdown in CamerasTest, the other waits for the success toast in DevicesTest's pressAndLoad. Each repeats a hand-written polling loop that advances the main looper's clock by 100 ms on every check. This duplication should become a single shared wait, so that tests depending on app timers read alike and stay consistent.

At present the camera arm test calls waitFor with a lambda. The lambda first idles the main looper's shadow for 100 ms using shadowOf(Looper.getMainLooper()).idleFor, then checks whether id_arm_tv reads one_key_open. DevicesTest.pressAndLoad has the same shape, but it checks the latest toast against control_sucess. Plain waitFor only polls the condition. Without moving the clock, the app's postDelayed countdowns never fire, which is why each caller folds the idle step into its own condition.

I want to move that pattern into Waits as waitWithClock(BooleanSupplier), next to waitFor. It calls waitFor with the same 100 ms idle step before each look. I am not making waitFor itself advance the clock, because some waits probably rely on the clock staying still. Behaviour at both call sites should stay as it is: the same step, the same timeout from waitFor, and the same conditions. The existing arm test and pressAndLoad users are the tests to confirm this. The arm label must still reach one_key_open, and the success toast must still appear. Afterwards I should check whether the Looper import and the shadowOf import are still needed in each test file.